On the digit-based Jodi game screen, deleting a bet from the confirm bottom sheet removes it from the sheet and updates the totals, but the bet list on the main screen keeps showing the deleted row. The main list should match the sheet right after a deletion, as it already does on the bulk Jodi screen, so users do not see bets they have already removed. This screen's click, show and delete handlers should also follow the same structure the sibling Jodi screens are moving to.

Right now `removeSheetBetItem` removes the entry from `betList`, calls `notifyItemRemoved(pos)` on the sheet's adapter `cAdapter`, calls `updateSummary()`, and dismisses the dialog when `betList` is empty. It never tells `betListAdapter`, the main screen's adapter, that anything changed. That adapter probably reads the same `betList`, so its rows go stale until something else refreshes it. The bulk Jodi screen's delete handler already calls `betListAdapter.notifyDataSetChanged()` right after notifying the confirm adapter, and I'll do the same here. A full refresh is simpler than working out the matching position in the main adapter, and the list is short. The sheet-side `notifyItemRemoved` stays as it is, so the sheet still animates the removal. The empty-list dismiss also stays.

The sibling activities are moving their listener lambda bodies into public static methods on the activity. I'll add matching static entry points here for back, add bets, submit, the success OK button, confirm submit, the two sheet buttons that only dismiss, bet delete, and sheet show. Each one forwards to an instance method such as `addBets`, `onSubmitClicked`, `dismissAndSubmit`, `removeBet` or `applySheetLayout`. I still need to check that each of these exists with a matching signature, and that `DialogInterface` is imported in this file. A test should delete a bet from the confirm sheet and check that the main list's item count drops and the summary updates. Deleting the last bet should close the sheet.